The meeting screens' pull-to-refresh code calls the refresh layout and the RecyclerView layout manager through short, unclear method names such as Zs, _a, pd and To. Nobody reading the fragments can tell what these calls do. Even the doc comment on ending a meeting early only says it "calls refreshLayout.Zs()". These calls should use the descriptive public method names of those classes instead. The refresh behaviour must stay exactly the same: auto-refresh after booking, cancelling or ending a meeting, and after tapping the error view. That covers both the "my meetings" fragment and the meeting-room fragment.

Right now MeetingMineFragment drives its PtrFrameLayout through calls whose names say nothing. setupRefresh calls refreshLayout._a(true) next to setDurationToCloseHeader(500). Several places call refreshLayout.Zs(): the success callbacks of endMeetingEarly and cancelMeeting, the error-view click listener, the initial load after initView, and onMeetingBooked when the action is "book_meeting_success". Both load paths end with refreshLayout.pd(2) or pd(1), and the comment there says it ends the refresh state. checkCanRefresh casts the layout manager to LinearLayoutManager and compares To() with 0. From context, these calls mean keep the header while refreshing, start a refresh, finish a refresh, and get the first completely visible position. I map them to setKeepHeaderWhenRefresh, autoRefresh, refreshComplete and findFirstCompletelyVisibleItemPosition.

I am replacing each call one for one rather than wrapping them in local helper methods. A helper would only hide the unclear name behind another name. The readable methods already exist on the same objects, so calling them directly keeps the fragments clear with no extra layer. I keep the arguments exactly as they are. refreshComplete still gets 2 on the error path and 1 on the success path. I don't know what those integers mean to the layout, so changing them is out of scope. setKeepHeaderWhenRefresh still gets true. The checkCanRefresh condition stays equal to 0, so pull-to-refresh is still allowed only when the first item is completely visible. The Javadoc on endMeetingEarly names the method it calls, so I update it to say autoRefresh, or it would point at a name that no longer appears.

MeetingRoomFragment has the same pattern. It has setupRefresh, the error listener, the refreshComplete(2) and refreshComplete(1) endings, the initial load, onMeetingBooked, the call after a time range is picked (where mNumber is set), and its own checkCanRefresh. I change all of these the same way so the two fragments stay consistent. Other screens may use the same short names, and I still need to search the project for them.

For checking, behaviour is what matters. Opening either fragment should start a refresh right away. Pulling down should only work when the list is scrolled to a fully visible first row. Cancelling or ending a meeting early should each trigger a refresh after the toast, and booking should trigger one as well. Tapping the error view should retry. The header should stay visible during refresh and close over the same 500 ms duration as before.